Three problems in check-in management. Any logged-in member, not just administrators, can delete a whole check-in activity. The check-in content list ignores the activity it is asked for and mixes in posts from other activities. The picture endpoint serves any file under the project directory, such as templates, instead of only check-in images. Each should be limited to what it is for.

Right now `delete(hdid)` has `@At` and `@Ok("json")` but no permission annotation, so a plain member can call it. I'll add `@RequiresPermissions("hd.checkin.manage")` to match the rest of the management API. In `getContent` the `Cnd` filters on `active` (`isOpen` or the current user) and on ordering, but never on `hdid`, even though the caller passes it. I'll add a `con.hdid` condition only when `hdid` is not blank, so callers that omit it keep their current results. `getPic` checks that the canonical file sits under `directory`, which is too wide. I'll narrow the check to the `common` folder under `courseFile`, since check-in images are stored as `/common/...`. The left side of that comparison is canonical and the right side isn't, so I still need to confirm `courseFile` is already an absolute, normalised path, or the check could reject valid images.

The tests should pin down three things. A member posting to delete gets the error page and the `hd_checkin` row survives. `getContent` for one `hdid` excludes an open post from another activity. `getPic` returns 400 both for `application.properties` and for `../x`.